On devices below the required OS level, starting a video recording should report only the low-OS-version state to the caller's callback and then stop. Today the start goes on to request screen capture after reporting, and the report may not reach the right callback.

Today startVideoRecording checks isValidOSVersion and, when it fails, logs and calls handleRecorderState with eVideoRecorderState_LowOSVersion. Nothing ends the method there, so it goes on to store the width and the other settings and carries on into the normal start. On an old device that runs code the OS cannot support, and it can add further state reports after the low-version one. The report is also sent before _callbackPtr is assigned, so it probably goes to an earlier or empty pointer instead of the caller's. I will assign _callbackPtr from callbackPtr first, report the state as final, and return straight away.

The constructor also creates a MediaRecorder in _medaiRecorder. The recording path probably never uses it, and nothing releases it, so I will remove that line. I still need to check that no other code in this class reads that field.

A test should lower SDK_INT, call startVideoRecording, and check two things: "7 true 77" is the only state reported, and no activity is started for result.